Calling getLikeObjectId on a news item that is neither a post nor carries any photos or attachment, such as a bare wall_photo entry, throws instead of saying there is nothing to like. It should return null, so callers can skip liking such items without crashing.

Right now getPhotos, for any type other than "photo", builds a one-element list from getAttachment().getPhoto() and caches it in attchPhoto. When the item has no attachment, that call dereferences null and throws. The javadoc on getLikeObjectId even says getPhotos never returns null for non-photo types, so the attachment fallback inside getLikeObjectId only runs when photo parsing yields null. For an item with no attachment we never get that far: we crash first. The fix is to guard the caching in getPhotos so it only builds the list when getAttachment() is non-null. Then attchPhoto stays null and getPhotos can hand back null, which probably lets getLikeObjectId fall through to its null result. I'll correct both comments to match.

The other option, catching the exception in getLikeObjectId, would leave getPhotos broken for every other caller, so guarding at the source is better. When attchPhoto stays null it gets rebuilt on each later call, but that only re-checks the attachment, which is cheap. Callers of getPhotos that assume a non-null list still need a look. The test should build a NewsItem from JSON with type "wall_photo", a source_id and no photos or attachment, and assert that getLikeObjectId returns null.